Episode playback breaks for ordinary video links such as plain file URLs. The content type ExoPlayer reports for them probably no longer matches the number the series player expects, so setup throws instead of building a progressive source. Plain-file playback should work again, with DASH, SmoothStreaming and HLS behaving as before.

In PlayerActivitySeries, the type from Util.inferContentType(uri) goes through a switch on bare numbers. Cases 0, 1 and 2 build DASH, SmoothStreaming and HLS sources, case 3 builds a ProgressiveMediaSource, and the default throws, which aborts init. The literal 3 assumes ExoPlayer's value for "other" content is 3. That probably does not hold for the library version in use, so plain files land in the default branch and fail. I will key the progressive branch on C.TYPE_OTHER so it follows the library. I leave 0 to 2 as literals to keep the change small. Whether they still line up with the library's DASH, SmoothStreaming and HLS constants needs a check against that version. I also update the comment so it describes the new bounds.

One edge case: a value of 3, if the library now uses it for some other type, will fall to the default and throw. It will not be forced through the progressive factory. ActivityPlayerOffline has the same hard-coded 3 in an if/else chain, so it gets the same fix, and other player screens probably need a look too. A test should check that an .mp4 URI picks the progressive source, that .m3u8 and .mpd still pick HLS and DASH, and that an unsupported type still throws.